The locale utility in forex.base.util has been renamed from LocaleSelector to LocaleManager, so the locale view model still points at a class that no longer exists and does not compile. The view model should use the renamed utility and behave exactly as before: the same fallback locale, the same saved preferences and the same restart intent. The awkward part is that the view model is also called LocaleManager.

Right now the view model imports forex.base.util.LocaleSelector and uses it in three places. It types the injected localeSelector field with it. It calls the static findEnglishOrFirst to pick a fallback when selectedLocale is still null, which also covers initialization with null preferences. In changeLocale it calls the static combineLocaleTag to build the "app_language" extra on the restart intent. Because the utility is now LocaleManager, the same simple name as this class, I can't just change the import: importing it would clash with the class's own name and not compile. Java has no import aliasing, so I'll refer to it by its fully qualified name everywhere. Renaming the view model instead would spread the change across many callers.

I'm keeping the field named localeSelector so the injection setter keeps its name and only its parameter type changes. The injector class in the viewmodels package needs that same fully qualified type. It also drops dagger's MembersInjector, and how it gets wired up probably still needs a look. A test should pin down three things. The fallback still resolves to English or the first language. changeLocale still saves "app_language" and "app_locale_region" and calls setAppLocale. The intent extra still carries the combined language and region tag.